The text-to-speech manager still depends on its own word-segment type, while the rest of the speech code now models the text being read aloud with a single shared item type that uses property-style accessors for the current position and current word. As long as the manager sticks to the old type and its method-style calls, the two models can drift apart and the manager may stop building. The manager should work against the shared item type, with word-by-word speaking, highlighting, and switching between languages behaving exactly as they do today.

Right now the manager imports a segment type and drives playback through it. It reads `segment.position` for highlight callbacks, bumps `position` by one in `onDone` when there is a next word, and calls `getCurrentWord()` before each `speak` with `QUEUE_FLUSH`. When the current segment runs out and this is not the last language, it pulls the next segment from `texts` and starts it. Before anything is spoken, it also checks whether `position` is below `words.size`. The shared item type exposes the same ideas as `currentPosition` and a `currentWord` property, so every one of these uses has to move over.

I'll import `TextToSpeechItem` under the alias `SpeechSegment`. That way every declaration in the file that names `SpeechSegment`, including the `segment` variable and the value type of `texts`, keeps compiling unchanged. The real edits then come down to the member accesses. The other option is renaming the type everywhere in the file. That churns more lines for no change in behaviour, and the alias can be dropped later once callers settle.

I need to confirm that `currentWord` is a computed getter that reads the word at `currentPosition` each time it is accessed. If it is cached, the line in `onDone` that advances the position and then speaks would repeat the old word. The comment there depends on this order: the position moves first, so `onStart` highlights the new word. I also need to check that `computeHighlightOffset()` exists on the new type with the same meaning, and that `words` is still a list whose `size` matches the bounds check. Callers that build the `texts` map probably construct segments through the old type, and those still need a look.

Tests should cover a few things. `onWordHeard` should get the correct locale and position on start and on stop. The position should advance by exactly one per finished word. Once the last word of one language is done, speaking should switch to the next language's item from `texts`. And a first item whose `currentPosition` is already at or past `words.size` should skip straight to `onDone` instead of speaking.